Three robustness problems sit in the game's load paths. Map loading can leave the map body only partly filled when the stream delivers fewer bytes than requested. When a saved-record load fails, the record store can be left open. Each call for a random number builds a new random generator, which wastes work and can give poor or repeated values. Loads should be complete and should not leak open stores.

When the map loads, readChunkTable sizes mapData from the header, and then input.read(mapData) fills it. A single read call on a stream may return before the buffer is full, and the return value is ignored, so the rest of the map could silently stay zero. I'll switch to readFully, which either fills the whole array or throws. A throw lands in the existing catch, which is better than using a corrupt map. That assumes input is a DataInputStream, which probably holds since readFully must compile. In loadRecord, rs is declared inside the try, so the catch cannot close it. If openRecordStore succeeds but getRecord or parsing throws, the store stays open. I'll move the declaration out, start it at null, and close it in the catch when it is non-null, with its own swallowed try so that the default-settings path for flag == 0 still runs. The success path should already close the store, but that part still needs a look.

randomInt creates a new Random on every call. Generators made in quick succession can get near-identical seeds. A single instance field fixes that and saves an allocation. The abs/modulo logic and its range -1 divide-by-zero stay as they are. To test, load a truncated map stream and expect the catch path rather than a partial map. Also force a bad record and confirm the store closes.